The stream map class is hard to read because many local variables and one parameter have short or misleading names: `s2` for the stream being looked up or destroyed, `l1` for listener iterators, `lsp2` for an already-registered packetizer, and, in the DVR recorder code, names like `lspi`, `lspClass`, `lspId` and `packetizerName` left over from the packetizer logic. This makes the DVR paths look like they handle packetizers. I want these renamed to describe what they actually hold. Behaviour, public method signatures and log output must stay exactly the same.

This class manages named streams, their destruction, listener notification, live stream packetizers and DVR recorders. The logic is fine; the local names are the problem. In the name-removal code and in `destroyStream`, the stream fetched from `streamNames` or `streams` is called `s2`, which says nothing about its role. The two notify methods iterate over a copied listener list with an iterator called `l1`. In the packetizer lookup, the entry already in `liveStreamPacketizers` is `lsp2`.

The DVR recorder creation path is the most misleading part. It was clearly modelled on the packetizer path and kept its vocabulary. The `DvrRecorderItem` from `getDvrRecorderDef(dvrStoreName)` is called `lspi`. The class loaded from its base class is `lspClass`. The id from the client id generator is `lspId`, and the existing entry in `dvrRecorders` is `lsp2`. Likewise, `removeDvrRecorder` takes a parameter named `packetizerName`, and the loop that calls it splits `pKey` into a local with that same name. The value is really a DVR store name, and it is passed to `composeDvrRecorderKey` and used as the default `contextPrefix`.

I'll rename each one after what it holds:
- `namedStream` where it is compared against a stream by index, and `stream` in `destroyStream`.
- `it` for the iterators.
- `existingPacketizer` and `existingDvrRecorder` for the "someone got there first" branches.
- `dvrRecorderItem`, `dvrRecorderClass` and `dvrRecorderId` in the DVR creation code.
- `dvrStoreName` for the parameter and the loop local.

I'm deliberately not extracting a shared helper for the packetizer and DVR get-or-create blocks, even though they clearly mirror each other. That would change structure, locking scope and id-release ordering. This task is meant to be a pure rename.

The risks are shadowing and collisions. Before renaming `s2` to `stream` in `destroyStream`, I need to check that nothing else in that method, including the part between the lookup and the later client/netConnection cleanup, already declares `stream`. I also need to confirm there's no field by that name that some code in that method relies on unqualified. In the DVR creation method, `dvrStoreName` already exists and is used by `getDvrRecorderDef`. So the new names must avoid it, and they do. In the removal loop, I need to confirm the enclosing method has no parameter or local called `dvrStoreName` before reusing that name for the substring. Renaming a parameter of the public `removeDvrRecorder` doesn't affect Java callers, so no other file needs updating. Still, any documentation comment mentioning `packetizerName` for that method should probably be checked and updated too.

Every use has to move with its declaration. In `destroyStream`, the variable is used again well after the lock is released: in `getClient`, `unregisterStream`, `removePlayStreams`, `removePublishStreams`, `getNetConnection`, and the final info log call with `getSrc()`. Missing any of these would either fail to compile or, worse, bind to another name in scope. The same applies to `dvrRecorderItem`, which is used later in `dvrRecorder.init(...)` outside the try block. The log arguments built with `FileChunk.equals` and `Base64.copyValueOf` stay exactly as they are.

Because nothing should change at runtime, existing tests are the main check, and the code must compile cleanly. If I add coverage, it should lock in the behaviour the renamed code touches:
- Asking for the same DVR recorder or packetizer twice returns the same instance, and the second id is released back to the generator.
- `removeDvrRecorder` removes the entry keyed by stream name and store name, and calls `shutdown` on it.
- `destroyStream` still notifies listeners and calls `shutdown` on the stream.
- A name is removed from `streamNames` only when the mapped stream has the same index as the one passed in.